The session type's accessor for the local player's name is being renamed as part of a wider cleanup of client session naming. The tech tree screen still calls the old username accessor and needs to use the new name so it keeps compiling.

The tech tree background seeds a Random per tile from the session user's name hash, plus tileColumn, column and (tileRow + row) * 16. That seed decides each tile's depth and so which texture is drawn. Elsewhere the session's name getter now has the new name getPlayerName, IntegratedServer already uses it, and getProfile becomes toGameProfile. The old getUsername call here would no longer resolve, so I switch it to getPlayerName and change nothing else.

I am assuming getPlayerName returns the same string getUsername did. If it does, the hash and the seed stay the same, and each player sees the same tile pattern as before. That is the one thing a check should confirm. I am not adding a compatibility alias on the session, because the other call sites are already moving to the new name. Any remaining getUsername callers still need a look.